The camera screen's permission code is hard to read. The handler that opens the accessibility settings has a misspelled name, with the "S" of "Settings" missing. Both bottom-sheet permission dialogs store their inflated layout in a variable named as if it held comments. The permission-result callback uses opaque parameter names and compares the grant result against a bare 0. I want these names and checks to say what they mean, so the permission flows are easier to follow and maintain. Behaviour must stay exactly the same: the same dialogs, buttons, request codes and outcomes.

The camera activity has two bottom-sheet dialogs, `showAccessibilityDialog` and `showOverlayDialog`. Each inflates `R.layout.overlay_permission_dialog` into a local called `commentsView`, gives it to a `BottomSheetDialog`, and looks up buttons and text views on it. That name reads like a leftover from a comments sheet and says nothing about what the view is. The accessibility button calls a private method, `onOpenAccessibilityettingsClick`, which has a letter missing. That method dismisses `overlayDialog` and starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` for result with request code 5000. Beside it, `onOpenOverlaySettingsClick` is spelled correctly, so the mismatch stands out and makes searching for the handler awkward.

`onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr`. It checks `i == 0`. If `iArr.length != 1 || iArr[0] != 0`, it calls `showPermissionDialog`, passing the negated result of `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. Otherwise it goes down the camera-granted branch. Any other request code is passed to `super`. Where the names are unclear, the reader has to reconstruct the meaning, and the bare `0` in the grant check hides that it stands for `PackageManager.PERMISSION_GRANTED`.

My plan is a pure rename with no change in behaviour. I correct the method to `onOpenAccessibilitySettingsClick`. I rename `commentsView` to `sheetView` in both dialog builders. I rename the callback parameters to the framework's own names: `requestCode`, `permissions` and `grantResults`. I also compare against `PackageManager.PERMISSION_GRANTED` instead of a literal. That constant equals 0, so the condition gives the same result. I leave the `requestCode == 0` literal alone. The request code is this app's own value, and I would probably need to look at where the camera permission is requested before giving it a named constant. I am also not pulling the two nearly identical dialog builders into one shared helper, even though their duplication suggests it. They differ in real ways: the accessibility version shows the cancel button, hides `wapunch_switch`, sets a title, and sets its explainer text before `show()`, while the overlay version sets its explainer after `show()`. Merging them would go beyond a rename and put those small differences at risk.

Because the accessibility handler is private, every caller is in this file. The only call I know of is the lambda on `btnRequestOverlayPermission` inside `showAccessibilityDialog`, and I update it too. If I miss another reference, compilation fails loudly rather than quietly. Nothing outside the class can be affected. I still need to check that `android.content.pm.PackageManager` is imported here. If it is not, I add the import, since the new comparison depends on it.

On edge cases: the grant check still treats any `grantResults` array whose length is not 1 as a denial, and that includes an empty array. The rename leaves that reading unchanged. The `super` call gets the same three arguments under their new names, so other request codes are still passed on unchanged. The lambdas in both dialogs take a parameter `v`. That does not clash with `sheetView`, so the rename causes no shadowing.

No new behaviour needs a test. What a test should pin down is that nothing moved. Tapping the accessibility dialog's main button should dismiss the sheet and launch the accessibility settings intent with request code 5000. A camera permission result with a single denied entry should lead to `showPermissionDialog`, and a single granted entry should take the granted branch. A request code other than 0 should still reach the superclass. Both dialogs should show the same title, explainer text and button visibility as they do now.